In DebugInformer, the helper that turns a CompositeDataSupport into a MemoryStats names its local variable heapMemoryUsage. The helper is generic, though, and heap is too narrow a word for it. The misleading name makes readers think the method is heap-only. Rename it so the code says what it does, with behaviour left exactly as it is.

getMemoryUsageAttributes takes any CompositeDataSupport. It builds a MemoryStats and fills init, committed, used and max. Each value is read from cds through the CD_INIT, CD_COMMITTED, CD_USED and CD_MAX keys, cast to Long, and formatted with BytesFormatter.toStringInputInBytes. If anything throws, it returns null. Nothing in the method is heap-specific, so the local name heapMemoryUsage is misleading. It probably comes from the first caller having been heap memory. The parameter and the method name are already generic, so I only rename the local, to memoryStats, which matches its type.

The variable is purely local, so nothing outside the method needs to change. I also leave the semantics alone: the unboxing casts, the catch-all that returns null, and the order of the setters. Broadening the exception handling, or handling null values in cds explicitly, would be separate changes. No new test is needed for a rename. Any existing tests of how DebugInformer reports memory stats should pass unchanged, and a compile is the main check.